A header with plain combo values can have rows selected first and a named combo list added afterwards. Today those earlier selections then break: reading their selected index fails. They should keep their index under the "default" list key, and this should survive GridData's round trip.

getSelectedIndex reads a row as a String or as a GridValue, depending on whether multi combo lists exist at that moment. A row written under the other mode fails the cast. That happens in two places. When the first named list is created in addComboListValues, rows already selected by index stay Strings, and the reader now expects GridValue. The keyed hidden-value selectors, addSelectedHiddenValue and setSelectedHiddenValue with a list key, always write a GridValue, even when no named list exists.

I could make getSelectedIndex accept both forms, but I'd rather keep one form per mode. So I convert the existing rows to GridValue("default", index) when the multi-list tables are first created, and make the hidden-value writers store the index as a String while there are no lists. A hidden value that isn't found still stores -1, so the conversion must parse it cleanly. The doc comments on setSelectedHiddenValue and getSelectedIndex need updating too. I should also check whether removing the last named list converts rows back.

For tests, GridHeaderTest should check that the keyed hidden-value forms return -1 on every row without lists. GridDataTest should check that a SIZE header, with an index picked before the "KIDS" list is added, reads "default" and 1 after the round trip.